When I book a future programme from the week EPG with a long OK, the booking saved for the reminder keeps only the programme's times, name and a few other fields. It loses the channel's other details, such as its type. When the programme starts, the reminder should switch to that channel correctly.

Right now the booking handler in WeekEpgFragment builds a fresh, empty ChannelBean. It then fills in the end time, start time and EPG name from the selected entry in epgAdapter, plus whatever else the handler sets further on. Every other field of the current channel is lost, including its type. The reminder that fires at the programme's start later uses this bean to switch channels, so it has nothing about what kind of channel it is.

The better base is a copy of `channel` itself with the programme fields written over it. I can't just set fields on `channel`, because that object is live and is shared with the player and the list. Copying field by field would break whenever ChannelBean gains a field. A JSON round trip through JsonUtils gives a deep copy for free. That does assume ChannelBean serializes cleanly, which probably holds since it is a plain bean.

The comment above this handler says the key is parsed as a long, so it must be all digits and no longer than 19 digits. The copy must not disturb how the key is built. A test should drive the real flow. It opens the week EPG, picks tomorrow, long-clicks the first future programme and waits for CacheWiper.isSubscribed on the start-seconds-plus-channel-id key. Then it advances a TestScheduler to the start and checks that the reminder dialog appears. That needs the PlayBackFragmentTest helpers made public, and its future check should compare against TimeManager's UTC time, not System.currentTimeMillis.